The resource-building methods in FunctionHandler take a boolean named only `n`. The Javadoc for that parameter is empty, so a reader has to open buildFunction to learn that it decides whether the ISLEAF information is carried onto each copied Function. The copy itself lives in a variable called `func2`, which says just as little. I want these names to state their meaning so callers of buildFuncListFromCache can tell what they are passing. Behaviour must stay exactly the same, and the public method's signature and order of arguments must not change.

buildFuncListFromCache passes its list and a boolean `n` straight to buildFuncList. That method walks the list and calls buildFunction on each element with the same `n`. buildFunction makes a new Function and copies busiCode, id, systemId, name, funcId, nodeId and resExt onto it. It also sets funcCategory from the source's funcType. Only when `n` is true does it copy the leaf state, both as the "ISLEAF" ext value and through setIsLeaf. So the flag means "copy the leaf flag", but nothing in the name or the @param tags says that. The inline comment refers to "n", which makes it worse.

I'm only renaming. The parameter becomes `copyLeafFlag` in all three methods and in their @param tags, and the local `func2` becomes `copy`. The inline comment is updated to use the new name. I thought about replacing the boolean with an enum or with two separate methods. That would change the public signature of buildFuncListFromCache and push edits out to every caller, which is more than the task calls for. A clearer name fixes the readability problem and keeps source and binary compatibility. Java parameter names are not part of the method signature, so callers need no change. Reflection on parameter names is the one exception, and it is unlikely here.

Nothing else in the file needs to change, as long as the renamed identifiers are used consistently in each method body. I'll check that no leftover `n` or `func2` remains in these three methods. The comment also points out a mismatch between the field names: the source's type becomes the copy's category. I'm leaving that as it is, because changing it would alter behaviour.

Tests should pin down that behaviour is unchanged. With the flag true, the copy carries isLeaf and the "ISLEAF" ext value from the source. With the flag false, neither is set. In both cases the other fields are copied, and funcCategory equals the source's funcType. A null input list should still give an empty list, not an exception.